The shared screen reference that every UI component uses is named `sound`, and its sound-playing method is called `requestRender`. So key handlers like the select list read `sound.requestRender(...)`, which suggests a sound object that renders graphics. It is really the game screen queuing a sound. The naming should match what the code does, so that readers and maintainers of the UI and screen code are not misled.

In SelectList's key handler, each action plays feedback through the static field inherited from Component. Right and left play `selectSoundId`, up and down play `scrollSoundId`, accept plays `acceptSoundId`, and codes -3 and -2 play `errorSoundId`. Every call goes through `sound.requestRender(id, 1)`. The field holds a GameScreen, which sets itself there in its constructor. The method asks the screen's sound loop to play a clip. Both names point the wrong way, which matters because GameScreen does have real render and repaint logic.

I'm renaming rather than splitting sound into a separate object, because the screen already owns the sound thread and its locks. Adding a new type would move that ownership without any need. Since the field is a public static on Component, every class that uses it has to follow in the same step: SoftKeyMenu, TextField, ScrollableTextItem and this file. The Javadoc and inline comments that describe the field also need updating. On GameScreen, the matching fields (`soundCount`, `soundCommand`, `soundPending`, `soundLock`) and the loop method should be renamed the same way. Behaviour stays the same: the same sound ids, the same count of 1 and the same return codes. A test should check that each key action still queues the same sound id and returns the same value. It should also check that the assignment happens in the constructor before input arrives.